Every test that needs a fake view repeats the same eight empty BaseView methods: showError twice, showToast twice, showProgress, hideProgress, getContext and isActive. The copies have already drifted. Some return null from getContext and others return the application. This makes the fakes noisy, so it is hard to see what each test actually records. The test views should state only the behaviour they care about, with one shared, consistent default for everything else.

In the depth module binder test, FakeView implements DynamicLoadingView. It records hideLoading calls and also stubs all of BaseView by hand. Its getContext returns LucidPixApplication.getContext() and isActive returns true. BasePresenterTest, UserProfilePresenterTest, ElapsedProgressPresenterTest and NotificationPresenterTest each carry their own copy of the same stubs, and the copies differ on getContext. The fix is one abstract test helper in the ui.base package that implements BaseView with no-op methods, returns RuntimeEnvironment.getApplication() from getContext, and returns true from isActive. Each fake then extends it and overrides only what it records. I prefer a base class to Mockito mocks or default methods on BaseView because it keeps production interfaces untouched and the fakes stay plain classes.

For FakeView this means extending the helper and keeping showMessage, showProgress(int), hideLoading and onInstallFailed. The android.content.Context import becomes unused, so I drop it. The helper's getContext goes through Robolectric's RuntimeEnvironment, so any test whose view extends it must run where that is available. This test already uses a runner, and Robolectric probably backs it, but that needs a check. The context changes from LucidPixApplication.getContext() to the Robolectric application. That should be the same object under Robolectric, but I'll confirm it. The existing assertion that hideLoading is never called should still hold unchanged.